The Facebook events helper keeps a static field named mActivity, but it never holds an Activity: onResume stores the application context in it. The name misleads anyone reading the class into thinking an Activity is kept in a static field, and it makes the logging methods harder to follow. The field should be named for what it really holds. The inline fully qualified currency type in the purchase logging should also read like the rest of the file. Event logging must behave exactly as it does today.

Today onResume assigns activity.getApplicationContext() to the static field mActivity and then calls AppEventsLogger.activateApp(activity). Each logging method (logPurchase, logAchievedLevel, logEnteredStore, logStartGame) returns early if mActivity is null. Otherwise it builds a logger with AppEventsLogger.newLogger(mActivity.getApplicationContext()). So the field always holds an application context, and the name is wrong. A reader could well suspect a static reference to an Activity, and that is exactly what the code avoids. I am renaming the field to mContext everywhere it is used, so the type and the name agree.

I am deliberately not changing what gets stored. The code could be read as inviting me to keep the activity itself, since the old name suggests it, but holding an Activity statically is what the current code sensibly avoids. I am also leaving the extra getApplicationContext() call in each logger creation alone. It is redundant on an application context but harmless, and removing it is beyond a naming cleanup. In logPurchase I am replacing java.util.Currency.getInstance with plain Currency.getInstance. That needs java.util.Currency imported at the top of the file. It probably already is, since the earlier lines keep the same numbering, but I still need to check. An invalid currency code still throws from getInstance, just as it does now.

The field is package-visible, not private, so anything else in the package that touches mActivity would break. I need to search for such references. A test should pin down that behaviour is unchanged. Before onResume, every log method is a silent no-op. After onResume, each method creates a logger and logs the same event names and parameters, including the purchase amount and currency, as before.